The BcPay quote repository no longer compiles against the regenerated order API. The create-quote request and the price lookup now use different parameter names, and the price lookup returns a price rather than a quote. The repository needs to follow the current API contract so that quote creation and price fetching build again and return the right domain types to callers.

The repository builds a CreateQuoteRequest from stockPair, amount and paymentMethodType. It calls orderApi.getPrice with stockPair, amount, paymentMethodType and ref, and it declares the price result as Outcome<BcPayError, BcPayQuote>. The generated client now names these parameters currencyPair, paymentMethod and walletAddress. The price endpoint's response maps to a price model, not a quote. The limits store key in the limits repository already uses currencyPair, paymentMethod and walletAddress, so using the same names here keeps things consistent. I rename the arguments and keep the pair string the same, the base ticker then the source ticker joined by a hyphen. Amounts still go through toPlainString. The reference parameter now feeds walletAddress. The function parameter itself can keep the name reference, so the service interface does not change there. I change the price return type to BcPayPrice and import it.

Other places need to change with this. The BcPayQuoteService signature for the price method, and probably its callers such as the transaction processor's price inputs, must expect BcPayPrice. The toDomain mapper for the price response must produce BcPayPrice. A null payment method type still passes null to getPrice, as before. Tests should check that the request carries currencyPair in the form "BTC-USD", a plain-string amount, the mapped paymentMethod, and the reference passed as walletAddress. They should also check that a successful price maps to BcPayPrice and that errors still go through mapError.